When I open a saved favorite whose profile the directory no longer has, the app should tell me "This Imprint does not exist any more!". Today it doesn't, and nothing appears when I tap it. This happens at least when the favorites server can't be reached and the app is showing the list it kept locally. The lookup that finds the imprint is missing runs in the background, and the message never makes it to the screen. I want the dialog to show reliably, centered as it is now, so users know why tapping the favorite did nothing.

In FavoriteActivity the imprint for a tapped favorite is fetched by getBusinessImprintData, using the business name and the formatted view URL. When that returns null, the code builds an AlertDialog with the message "This Imprint does not exist any more!" and an OK button. After show() it centers the message and the alertTitle view and sets a top margin scaled by MyGlobalApp.mScreenDensity. All of this sits inside a try/catch(Exception). From the surrounding structure it probably runs on a worker thread, not the main thread. Creating and showing a dialog off the UI thread throws. Here that exception lands in the catch, so the user sees nothing at all.

The fix is to move the whole dialog block into runOnUiThread. The isFinishing() check moves inside the Runnable with it, so it is evaluated when the dialog is actually about to be built, not earlier on the worker. Dispatching to the UI thread is better than restructuring the fetch into an AsyncTask onPostExecute. It keeps the change small and leaves the surrounding flow alone: myImprint and myImprintCategoryURL are still assigned on the worker as before. The Runnable only captures the activity, so no extra final locals are needed. The findViewById lookups and the layout-param cast still happen right after show(), now on the correct thread, and the null guards on messageText and dialogTitle stay in place.

The same "failure shows nothing" pattern appears when a review is submitted and the request returns no response. WriteAReviewActivity's onPostExecute and BusinessManagement's result handler dereference the JSON result directly. A null result therefore throws into a swallowed catch. They should treat null as status "error", with the message "Error in processing data. please try it again.", so the existing error dialog appears and the form stays open. Malformed JSON keeps its current swallowed behaviour.

The tests should pin down each case end to end. For favorites: save a favorite whose stored query points to a profile the directory no longer has, make FavoritesApi unreachable, click the row, and wait for the dialog message. For reviews: delete the chosen photo before submitting, expect the error dialog, then restore the photo and confirm the resubmission succeeds with the photo counted. That checks the form survived the failure.